The single-menu editor screen still builds the old editor fragment classes for audio amplification, canvas rotate, canvas scale and custom filter. The media sub-menu now uses the renamed or replacement fragments for these menus. This screen should use the same ones, so both entry points show the same UI.

Right now the `when (type)` block in `EditorSingleMenuFragment` maps `MEDIA_AUDIO_AMPLIFICATION` to `MediaAudioAmplificationFragment.newInstance()`. It maps `CANVAS_ROTATE` to `CanvasRotateFragment.newInstance()`, `CANVAS_SCALE` to `EditorScaleFragment.newInstance()` and `CUSTOM_FILTER` to `CustomFilterFragment.newInstance()`. The `else` branch falls back to `CanvasRotateFragment`. `MediaSubMenuFragment` has moved to `AudioAmplificationFragment`, `RotateFragment`, `MediaOutlineFragment` and `FilterEditFragment`, so this screen is out of step. It may also stop compiling if the old classes are removed.

I'll switch each branch to the matching new class. I'll use the factory each class exposes: `AudioAmplificationFragment.create()`, `RotateFragment.newInstance()`, `MediaOutlineFragment.createFragment()` and `FilterEditFragment.create()`. I still need to check that those companion methods exist and give back a `DaggerFragment`. The fallback becomes `RotateFragment` to match the rotate branch. `MEDIA_SPEED` stays on `MediaSpeedFragment`, and the tag and the add transaction stay as they are. A test should open each menu type and check which fragment class gets added under the container.